The payment method service interface and the classes around it disagree about nullability. The implementation and its callers already work with possibly-null country codes, currency codes, amounts, user ids and account or card ids, but the interface still declares them non-null. Overrides therefore don't match, and callers holding nullable values can't pass them through without forced unwrapping. I want the service contract to accept nullable values for these lookups and account operations, in step with the Retrofit API interface beneath it, so the module compiles and behaves the same.

Today IPaymentMethodService declares plain String for countryCode, currencyCode, amount and userId in getPaymentOptions, getPaymentMethods and getPaymentMethodsWithPaymentOptions. The same holds for getPaymentAccounts, getPaymentAccountById, getAdyenPaymentMethods, deletePaymentAccount, getCreditCardById, getCreditCardList and bindAccountByAuthCode. patchCustomerPreferences and bindAccountSuspend take non-null objects. PaymentMethodService already overrides getCreditCardList, getCreditCardById and getPaymentOptions with String? parameters. Kotlin requires an override's parameter types to match exactly, so those overrides don't line up with the interface. That mismatch is the root of the problem: the interface is the stale side.

I'm widening the interface rather than narrowing the implementation. The values come from places that really can be null, and forcing non-null at every caller would spread `!!` or defaults through the app. The same widening has to happen one layer down in PaymentMethodApiV3, for the query and path parameters these methods forward to. That includes imageType on getServiceWithPaymentOption, though its default stays "png". IShippingAddressServicePrepay.patchCustomerPreferences needs the same nullable argument, since the implementation probably delegates through it. getPaymentMethodApiV3() now appears to return a nullable type, so the service calls it with `!!`. I'll leave that as is and not restructure it here. Methods like deleteCreditCard, checkAssociation, updateCreditCard and the suspend getPaymentAccountByIdSuspend keep non-null ids. I'm deliberately not touching them.

The edge cases differ by parameter kind. A null @Query value is probably just dropped from the URL, which is harmless for filters like amount or userId. A null @Path value, such as countryCode in getPaymentOptions or paymentAccountId in the account endpoints, can't form a valid URL. The API's own comment says both country and currency must be non-empty. Retrofit most likely rejects that when building the request, so the error ends up in the Observable rather than as an NPE at the call site. A null @Body in bindAccountSuspend is probably rejected too. Widening the signature doesn't make those calls succeed. It only moves where a null fails, and callers should still guard.

Beyond compiling, tests should pin three things down. A mock or fake of IPaymentMethodService should accept null for each widened argument. A null query argument should produce a request without that parameter. A null path id should surface as an error emission from the returned Observable or Single, not as a crash on the calling thread. Any other implementations or test fakes of the interface still need a look, because their parameter types must change too.